The subscription choice in the join-us step four screen is stored and compared as bare 1 and 0, and other screens handling the same choice do the same. Those values should come from one shared, named definition, so the meaning is clear and every screen agrees on it.

Today JoinUsStepFourFragment sets mActivity.subscribed to 1 when the subscribe checkbox is clicked and to 0 when the unsubscribe checkbox is clicked. In onResume it checks subscribed == 1 or == 0 to restore the right checkbox. Nothing in the fragment says what those numbers mean. The same literals show up in ExistingMemberJoinStepFiveFragment and in MyAccountSettingFragment, where getAgreePromotion() is also compared to 0. So the subscribe/unsubscribe encoding is copied in several places with no single source.

I'll swap the literals for Setting.SUBSCRIBED and Setting.UNSUBSCRIBED and make the same swap in the other two fragments. I'm using constants on Setting rather than a new enum because the field stays an int and is probably sent to the server as-is. That means the constants must keep the values 1 and 0 exactly. Behaviour should not change: a subscribed value that is neither constant still leaves both checkboxes untouched in onResume. A test should confirm that SUBSCRIBED is 1 and UNSUBSCRIBED is 0.